Every state handler in the app shows its error snackbar through a free helper, `showErrorSnack(resource, view)`, which reads backwards compared with the rest of our Kotlin. We want all of these call sites to read as a call on the resource, `resource.showErrorSnack(view)`, with no change in behaviour.

In CardBlockObserver, both the ERROR branch and the catch-all else branch do the same things in order. They hide the keyboard, fade out the progress bar, and call `showErrorSnack(resource, home.mBinding.coRoot)`. Then they post a delayed runnable after 100 ms: a reset runnable for ERROR and a clear runnable for unknown states. Only the snackbar call changes here. It becomes `resource.showErrorSnack(home.mBinding.coRoot)`, with the same resource and the same anchor view, so the ordering and the delayed runnables stay exactly as they are.

The helper is used across many handlers, so I am converting it to an extension everywhere at once rather than keeping both forms. That includes the other card, payment, upload and dashboard handlers. Probably the helper's declaration and its imports need updating as well, and I still need to check the files that are not open. Anchors vary between coRoot, root, container, layoutRoot, headerLayout and rootLayout, so every call has to keep its original view. A test should confirm that an ERROR resource still shows the snackbar on coRoot and that the 100 ms reset is still posted.